The boolean-argument getters on our model classes, such as `getJobId(boolean)`, `getJobType(boolean)` and `getFlag(boolean)` on the backup job anomaly details, do not work as documented. Passing the flag that should return the raw field throws a NullPointerException whenever that field was never set, instead of returning null. Callers rely on this path to tell "not set" apart from a real zero, for example when serializing. It should return null for unset fields, and the other path should keep returning the defaulted value. The same pattern appears in many message and model classes, and all of them should behave this way.

Each of these overloads picks between two results with a conditional expression. One branch calls the no-arg getter, which returns a primitive `long` or `int` and, per the comments, stores 0 into a null field as a side effect. The other branch reads the boxed `Long` or `Integer` field directly. The intent is plain: with `forGet` false, hand back the field as it is, null included.

The catch is Java's typing of the conditional operator. When one operand is a primitive `long` and the other a `Long`, the whole expression has type `long`, so the field branch gets unboxed before the result is boxed again for the `Long` local or return value. If the field is null, that unboxing throws a NullPointerException. The "raw value" path therefore can never return null, and it fails exactly in the case it exists for. The same applies to `getJobType(boolean)` with `int` and `Integer`.

The smallest fix is to box the getter branch explicitly with `Long.valueOf(...)` or `Integer.valueOf(...)`. Then both operands are reference types and the expression is typed `Long` or `Integer`, with no unboxing of the field. I could rewrite each method as an if/else, or cast the field branch, but wrapping the primitive call keeps the one-line shape that is repeated across many classes and makes the intent clear. I also don't want to change the no-arg getters' primitive return types, because other code probably depends on them.

Edge cases. The `true` path is unchanged in meaning: it still runs the getter, so the lazy default-to-zero side effect still happens, and the value comes back boxed as before. On the `false` path with a non-null field, the method now returns the field's own object instead of an unboxed-and-reboxed copy. The value is equal either way, so only identity comparisons could notice. With a null field it now returns null and leaves the field untouched. The same mistake shows up in many classes: the synth-full stream request, index copy stats, Exchange DB job info, data-loss detect request, logstash entry, QSM push request and the job-ID return message. Other model classes probably have it too, so I'll search for every `? get...() : field` pattern that mixes a primitive getter with a boxed field, not just the ones I already know about.

A test should construct a fresh object and call each overload with the raw-field flag. It should assert that the result is null, that no exception is thrown, and that the field stays null afterwards. With the other flag, it should assert that the result is 0 and that the field now holds 0. A third case should set a non-zero value and confirm that both flags return it.